The detail screen never asks the server whether the signed-in user has already collected a title. The favorite state shown is therefore only a local guess, and it can be wrong on open. The screen should load the real collected state from /collect/isCollect for the title's id. It should show that state, and it should refresh the display after a collect or uncollect succeeds.

Right now DetailViewModel can start detail, like and collect requests through launchInViewModelScope. Each request gets a coroutine, a collector and an ErrorHandlerCoroutine wrapping onError. Nothing queries /collect/isCollect, so isFavoriteChecked starts from whatever the activity assumes. I'll add an isCollect(id, onResult, onError) method that follows the same pattern as fetchlike. A request object posts "id" to the API's isCollected call. A collector then passes IsCollectResp.is_collect to onResult on Success and runs onError otherwise. I'm keeping the existing launch/collector split rather than calling the API directly, so errors flow through the same handler.

The callers need work too. DetailActionHandler becomes a plain Function1 so it can serve as onResult. DetailFavoriteAction becomes a Function0 so it can serve as onError. Modes 6 and 8 should call showCollectState after flipping isFavoriteChecked. A test should pin down two things: a true or false from the server ends up in the displayed state, and a failure runs onError rather than onResult.